The update-time query in the industry-degrees screen doesn't type-check. The service and repository return a nullable map of String to Long, but the collector chain still expects a non-null map of String to Any. The collector types need to match what the API actually returns, so the flow compiles and reads Long values.

Right now DegreesUpDateTimeCollector implements FlowCollector over BaseRrpBean<Map<String, Any>> and its emit takes that type. The service declares queryDegreesUpDateTime as returning BaseRrpBean<Map<String, Long>?>, and the repository now returns the same. The flow built in DegreesModel emits that nullable-Long shape, so it no longer lines up with the collector or with the wrapping flow class's constructor parameter. I'll change the collector's type argument and the emit parameter to BaseRrpBean<Map<String, Long>?>, and change the wrapper's flow parameter to match. Casting at the call site would only hide the mismatch.

The existing check already treats any code other than 1, or null data, as a failure and throws NetworkErrorException carrying the server message. The nullable map type fits that guard: after the null check, data can be read as a map of Long values. The code that pulls the update times by key probably needs a look, since it may still cast from Any and could read Long directly now. A test should confirm that a null data payload still fails the flow and that a valid map emits the expected Long.